The database singletons expose the same "run this SQL string and give me rows" operation under several names: query, queryClothes and queryList, depending on the class. Callers across fragments have to remember which spelling each database uses. I want one consistent name for raw SQL reads across ClosetDatabase, OutfitDatabase and ReadOutfitDao, and every caller updated to use it.

In this fragment, loadClothes reads a single Clothes row by ClothesID through ClosetDatabase's query. The outfit list loads OutfitDatabase rows whose OutfitDetail contains the clothes ID, also through query. Elsewhere the same operation appears as queryClothes on ClosetDatabase and as queryList on OutfitDatabase and ReadOutfitDao. The behaviour is identical and only the names differ. I'm standardising on rawQuery, which signals that the caller passes a full SQL string. I'm not adding overloads or aliases, because keeping the old names would leave the inconsistency in place. Some imports in other fragments also move packages, so ClosetDatabase, OutfitDatabase, AppCache and ReadOutfitDao imports need updating where they point at the old locations. The database classes themselves are also part of this work.

The SQL text stays exactly as it is, including the quote doubling and the LIKE substring match. The null and empty checks in loadClothes are unchanged. I still need to check that rawQuery returns the same List types as the old methods. The main test is that the project compiles with no remaining callers of query, queryClothes or queryList on these classes.